The sixteen moveTo methods on the particle sprite each name their local MoveTo differently: mt1 to mt6, then MoveTo7, which reads like a type name, then md104 to md114, which match nothing in the method names. Reading or reviewing these near-identical methods is harder than it should be. The comment on moveTo1 also gives a numeric example for bo.earth ("2moveto0"), which I believe does not match the kind of value it holds. Please give the locals one consistent name and correct the comment example. Movement must stay exactly the same.

Each moveTo method builds a MoveTo lasting 1f, reading start and end coordinates with px and py from the "gamelayer" table. The keys are bo.earth joined to "movetoN". The method runs the action on itself and returns null. The sixteen methods differ only in which two points they join. moveTo7 and moveTo10 both go from point 1 to point 0, and moveTo13 runs moveTo4's segment in reverse. The local names, however, follow three different schemes.

The naming is the real problem. The first six use mt plus the method number. moveTo7 uses MoveTo7, which differs from the class MoveTo only by a suffix and looks at first like a type reference. The rest use md104 through md114, with gaps at 110 and 111, and those numbers line up with neither the method numbers nor the point indices. When I compare two methods to see which points they join, the changing names add noise and suggest differences that are not there.

The local is used exactly once, passed straight to runAction. So one plain name such as move fits every method. Each local lives only inside its own method, so using the same name sixteen times causes no clash or shadowing. I also considered folding all sixteen methods into one helper that takes the two point indices. The repetition invites that, but it changes the class's structure and each method's body. Some callers probably choose which moveTo to call, and that would need checking. This change is a naming cleanup only, so I keep each method as it is.

The comment on moveTo1 builds its example keys from a bo.earth value of 2, giving "2moveto0". I think bo.earth holds a name rather than a number, so the example should use something like "forest", giving "forestmoveto0" and "forestmoveto1". The other comments still hold after the rename: paths reversing each other, the 1-second duration, and always returning null. I leave them as they are. The same kind of tidying is happening elsewhere in the project, with a label named Time becoming timeLabel and a plate counter named i becoming turn. That keeps the style consistent.

For edge cases, the main risk in a mechanical rename is carrying one method's name into another or changing a point index by mistake. Each method has to keep its own start and end keys, for example moveTo8 from moveto4 to moveto5 and moveTo15 from moveto8 to moveto4. Each also keeps its 1f duration and its return null. Callers see nothing different, because the locals are not visible outside the methods. Nothing else in the project should need to change for this file.

A test should confirm that each moveToN still starts an action running from the same pair of gamelayer points as before, for a given bo.earth value. It should also confirm that each method still returns null. Checking that the pairs moveTo7/moveTo10 and moveTo2/moveTo16 keep their stated relationships would catch an index slip. Beyond that, a compile plus a quick visual run of the particle paths should be enough for a rename.